Logging out from the user page does not sign the user out of the launcher. The session token stays readable through SharedPrefsUtil, so the launcher signs straight back in with it. Confirmed logout should leave no token that SharedPrefsUtil can return.

Today SharedPrefsUtil keeps each SpName in its own private SharedPreferences file, opened through a stored application context. The logout path clears the MKVUtils (MMKV) stores instead, probably through ManageLocal.clearAllSph. That leaves "mToken" in "share_data" untouched in the SharedPreferences file that the launcher reads. Two stores hold the same names but share nothing, and that is the cause. I could make logout also wipe every SharedPreferences file, but every future clear would then need to remember both places. So I am pointing SharedPrefsUtil at the MKVUtils store of the same name. initPreferences will call initMMKV, and each get, put and remove will go to MKVUtils with SpName as the store. One edge case: SharedPreferences' putString with null removes the key, so a null value must call removeData to keep that behaviour. Any values already written to the old SharedPreferences files will probably stop being read, and that still needs a look.

The test should go through the real UI. It sets up UserInfoActivity, clicks quit, confirms the dialog, and asserts that SharedPrefsUtil returns "" for mToken in share_data.